The event filters screen's root RelativeLayout has no typed field on its view binding. Code that wants to work with the screen's root container, for example to adjust its appearance or layout at runtime, has to fall back on the generic root view getter or a manual lookup. The binding should expose the root layout as a named, non-null RelativeLayout field, the same way it already exposes the buttons, images and linear layouts.

Today ActivityEventFiltersBinding holds rootView as a private RelativeLayout and public fields for btnApplyFilters, btnResetFilters, ctbgTabs, ivArrowBack, ivCloseScreen, llButtons and llContainer. The bind method looks up each child by id, breaks to missingId when one is absent, and then builds the binding with the root cast to RelativeLayout. Once the root element in the layout XML gets an id, which is probably something like rl_root and still needs a check in the XML, the binding needs a public rlRoot field. Callers then get a typed reference without casting.

Because the id sits on the root itself, I do not look it up with findViewById on the children. I just reuse rootView cast to RelativeLayout, so there is no null check and no new missing-id failure path. That matches how view binding treats an id on the root element. I add rlRoot as a final @NonNull field, put it last in the private constructor and assign it there, and pass it from bind. Since the constructor is private, no other callers have to change. A test should inflate or bind the layout and check that rlRoot is the same instance as getRoot(), and that the existing child fields still resolve.